The multi-hotel offers destinations screen no longer builds against the current shared models. Its view state and the smart calendar request now use different constructor and property names than this view model's call sites. The screen should compile again and keep its behaviour: a loading spinner around the offer fetch, and a dates calendar that opens with the hotel's preferences, origin and other-rates flag.

At the moment the init block in OffersMultiHotelDestinationsHotelsViewModel sets isLoading true before calling getMultiHotelOffer and false after either branch. openDatesCalendar builds a SmartCalendarDto with the named arguments preferences and calendarOtherRates. Those names no longer match. The state flag is now called loading, and the DTO parameters are now searchPreferences and showOtherRates. The offers navigation, RouterImpl and the checkout redeem view model are being moved to the same names, so I only rename the arguments here and leave the logic alone. The spinner is still cleared after both the Left and the Right branch, and the DTO gets the same values as before, with origin left as DATES_OFFERS_MULTI.

While I'm in the price-mapping helper, the `when` on projection.e builds Either.Left(prices.l) in one branch and Either.Right(...) in the other. The compiler probably can't infer one common Either type from those branches. I would rather give `mapped` an explicit type of Either over InternalException and List of DestinationsHotelModel than cast inside each branch. The Left type still needs checking against what getOffersHotelPrices actually returns. A test should check that loading goes true and then false on both success and failure, and that openDatesCalendar hands the navigator a DTO with the model's preferences, hotel code, origin and other-rates value.